The exercise repository no longer compiles against the current data layer. The database now exposes its DAOs as properties. The exercise, tag, chord and id types are read and written as Kotlin properties rather than through get/set methods. The tag and chord DAOs use different method names for looking up and inserting a row. The repository needs to build again against these APIs. Copying an exercise, with its tag, chord and progression rows and the " copy" name default, and syncing a chapter must keep working exactly as they do now.

Today the repository talks to the database in a Java accessor style. It calls database.getNoteDao(), getSettingsDao() and getFavoriteDao() in init. It reads exercise.getCategory() to decide whether an exercise is category 8, which carries a tag row, or category 13, which carries a chord row plus progression items. In renameItem it uses setId, setName, getName, getLongValue and setExerciseId. Inside the Room transaction it calls getTagDao().findById and insert, and getChordDao().findById and insertItem. The data layer it targets now exposes these as properties, and the tag and chord DAOs have different method names, so this file no longer builds.

The cause is an API shift, not a logic bug, so I want a mechanical translation that keeps every behaviour. The DAO getters become property reads: noteDao, settingsDao, favoriteDao, tagDao and chordDao. Accessor pairs become property access and assignment: category, id, name, exerciseId and longValue. For the tag lookup and insert I switch to getItemById and insertItem. For the chord lookup the available method is updateById. Its name is unclear for a read, but it returns a nullable row that I chain with let, just like findById did. I should confirm what it does before relying on it. I considered adding small adapter functions with the old names, but that only hides the new API and adds a layer nobody else uses.

The edge cases must survive unchanged. A missing exercise still returns early through the elvis on findPage. A null newName still appends " copy" to the existing name. The sessions are still read before the transaction, and a session with a null id still throws from the !!. getSessionsByTuning now returns a typed list of app.course2.Unit, so it.id resolves directly on each element. The tag and chord rows still get their id cleared and their exerciseId pointed at the new id before insertion. The progression items are still retargeted in a loop and then inserted with insertItems. All writes stay inside one withTransaction block, so a failure still rolls everything back.

Related code moves to the same style. The statistics writer and the session repository now get the database through getInstance instead of FACTORY[...]. The recorder's method is now named record. Some constructors there are called positionally, so I'll check argument order carefully. Any other callers of the old DAO method names probably need the same treatment, and the project build will show them.

A test should copy an exercise with and without a new name and check the resulting name. For category 8 it should check that a tag row is inserted under the new exercise id. For category 13 it should check the chord row and every progression item under the new id. A missing source id should write nothing. An injected failure inside the transaction should leave no partial rows. It should also check that updateFlags forwards the chapter's long value to syncGroup.